The cached device values, meaning audio latency, capabilities and screencast rotation, can be read from a thread other than the one that loads them. Today such a reader may see stale values or a half-updated set. It may even briefly see a raw rotation such as 45 before it is corrected to 0. Readers should only ever see a rotation that is a multiple of 90 and values that have been fully loaded. Separately, each system-property lookup starts a getprop process and never releases it. Every lookup should clean up the process it starts.

Today the loader writes ret[0], ret[1] and ret[2] straight into sAudioLatency, sDeviceCapabilities and sScreencastRotation. It logs them, then fixes the rotation in place when sScreencastRotation % 90 != 0. Finally, if latency and capabilities are both non-negative, it saves the three fields to SharedPreferences with a timestamp. None of these static fields is volatile. A thread reading them, probably getCapabilities or a rotation getter called from elsewhere, has no guarantee of seeing the writes. Between the raw write and the fix, the shared rotation briefly holds a value like 45, which the comment says must never persist.

My plan is to read the three results into locals and log those, so the log still shows the raw value as the comment promises. I normalize the rotation on the local and only then publish to the statics. The three fields become volatile so that publication is visible to other threads. I write rotation first, capabilities next and latency last. Volatile ordering then means a reader that sees the new latency also sees the matching capabilities and rotation. Probably the MIN_VALUE and negative markers on latency and capabilities are what callers use to tell whether loading happened, so these go last. Readers that check those markers need a look to confirm that. A lock around the whole block is the other option. It would also make the three values consistent as a group, but every reader would then need to take it, and the fields are read individually. The persistence branch now uses the same locals, so the stored rotation is the corrected one. sAudioDelayCache is not part of this result, so I leave it alone.

Some edge cases stay the same. A null result, or one shorter than three, still leaves every field untouched. Negative latency or capabilities are still published to the statics but not persisted, so a failed lookup is not cached for a day. A negative rotation like -90 passes the % 90 check and is kept, while -45 becomes 0, just as before.

For getSystemProperty, the Process variable moves out of the try block so the finally block can reach it. After the reader is closed, I call destroy when the process is non-null. That covers the exec-failure path, where p stays null, and the readLine path. The return value and its null-on-IOException behaviour do not change.

Tests should check that a result whose rotation is 45 publishes and persists 0 and still logs 45. A result of 270 should be kept. A negative latency or capability should update the statics but write nothing to preferences. A short or null array should change nothing. If the lookup can be stubbed, a getSystemProperty test should confirm that the started process is destroyed on both the success and the exception paths.